On the main screen, refusing the location permission does not stop the app from asking again: every time the screen comes back to the foreground, the system permission prompt reappears. Once the permission is granted, each return to the screen starts a fresh location lookup but leaves the previous location client alive, so old clients pile up and keep receiving location fixes. The wanted outcome is that a refusal is respected for the rest of that screen's life, and that only one live location client exists at a time. A test should cover both cases.

Today, when MainActivity checks the location permission, it calls startOrientation if ACCESS_FINE_LOCATION is granted and otherwise calls ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION. In onRequestPermissionsResult it starts location on a grant and does nothing on a refusal. Because this check apparently runs again on every resume, a refused user is asked again each time. startOrientation also builds a new AMapLocationClient and assigns it to mLocationClient without touching the one already there, so the earlier client is never destroyed and can go on delivering fixes.

For the prompt, I'll keep a private locationDenied flag on the activity. The refusal branch of onRequestPermissionsResult sets it, and the request branch runs only while it is unset. It lives on the instance, so a newly created MainActivity still asks once. I think that is the right scope, though the test does not depend on it, since it builds a second activity after granting. I considered reusing the existing client instead of recreating it. But startOrientation also rebuilds the option and applies the privacy calls each time, and the smaller fix is to call onDestroy on any previous mLocationClient just before replacing it. That also handles the first call, where the field is null.

The test in StartTest drives both paths through Robolectric.buildActivity. First it deals with the refusal. It builds the activity, reads lastRequestedPermission, answers with PERMISSION_DENIED, then does pause().resume(). It asserts that the last requested permission is still the same object, meaning no new request was made. Then it covers the grant. It builds a fresh activity and reads the private mLocationClient by reflection. It puts a counting listener on that first client and does pause().resume() so the client gets replaced. It simulates a GPS fix and waits for MainActivity.lat and lng to be set. After that it feeds repeated fixes and asserts that the replaced client's listener fired zero times.